The rank list's "more" footer and the horizontal lists still depend on the generic end listener from the old shared widget library. That dependency is being retired. The footer tap and the swipe-past-end gesture should report through the forum's own horizontal-end callback, and behave as they do now.

RankAdapter keeps an OnEndListener in footerClickListener, set through setOnFooterClickListener, and presumably passes it to RankFooterViewHolder, which calls onEnd() on a footer tap. HorizontalRecyclerView and HRecyclerView hold the same listener type for reaching the end of a horizontal swipe. ForumActivityFragment wires these up and also uses other types from the old library. The plan is to switch every site to report2.OnHorizontalEndListener, whose method is onHorizontalEnd(). A wrapper that adapts the old interface would keep the library import alive, so replacing the type directly is simpler.

In RankAdapter only the import, the field type and the setter parameter change. The footer logic stays as it is, including the appended footer entry and the TYPE_FOOTER check. The footer holder, both horizontal lists and the fragment's listener code have to move in the same step, or the build breaks. Any other callers of setOnFooterClickListener probably need a look. A test should show that a footer tap calls onHorizontalEnd exactly once when a listener is set, and that nothing fails when the listener is null.